The WeChat login entry screen no longer fits the rest of the app. The preferences helper it uses has been renamed project-wide, the API service methods it calls for WeChat login, saving the WeChat profile and loading the user's home info have new names, and the screen still carries callback and JSON/MediaType method names (`a`, `p`, `i`, `d`) that don't match the RxJava, Gson or OkHttp APIs. It needs to use the current names so it builds and behaves as before: login, token and role storage, profile upload, child selection and navigation stay unchanged.

The WeChat entry activity fetches the user's WeChat profile and stores the avatar URL and nickname. It logs in through the API service with a JSON body, saves the returned access token and role type, and uploads the WeChat profile. It then loads the user's info, picks or confirms the current child by vipId, and routes to the teacher or parent home screen. All of its persistent state goes through the `SharedPrefs` helper: token, user type, vipId, childId, header image URL, nickname and the login protocol flag. It also writes the Easemob name through `putString2`.

The rest of the project is moving to a renamed helper, `UserPrefs`. In the other activities, `putString2` becomes plain `putString`. The API service methods are renamed the same way: `loginByWeixin` becomes `loginByAppAuth`, `uploadWeixinInfo` becomes `saveAppUserInfo`, and `getUserInfo` becomes `getHomeMyInfo`. This activity still uses the old names, so it has to follow. I'm keeping it a rename and not adding a compatibility shim under the old class name, because every other caller is switching and a second name for the same storage would invite drift.

Separately, this file overrides `a(...)` in its RxJava `Consumer` implementations. It calls `JsonObject.p(...)`, `JsonElement.i()` and `.d()`, and `MediaType.d(...)`. Those names are unclear and don't line up with the library APIs. `Consumer` declares `accept`. Gson exposes `get`, `getAsString` and `getAsInt`, and OkHttp's factory is `MediaType.parse`. Read in context they can only mean those, so I'm replacing each with the real method. `PAddChildActivity` already gets the same `p`→`get` and `a`→`accept` correction, and `WeixinLogActivity` already reads the login response with `get("accessToken").getAsString()` and `get("roleType").getAsInt()`, so this matches.

Behavior has to stay identical. On a "success" status the token and roleType are stored. On failure, or in the error consumer, token, vipId and childId are cleared and the activity finishes, and the error path still sets result 5000. After the user info loads, the header image is only rewritten when it differs from the server's value. The child-selection logic is unchanged. With no stored vipId, the first child is chosen when any exist. With a stored vipId that matches no child, the activity falls back to the first child, or clears both vipId and childId if the list is empty. `navigateToHome` still sets the protocol flag only when it wasn't set and the upload succeeded, and still treats user type 1 as teacher. `getHeaderImageUrl().equals(...)` assumes a non-null stored value; I'm not changing that here, but it depends on what the renamed getter returns by default, which I should check.

Beyond this file, I need to confirm that `UserPrefs` exposes every method used here under the same names, including `putString` with the same storage semantics as `putString2`. If `putString2` wrote to a different file or key scheme than `putString`, the Easemob name would land somewhere else, so that needs a look. The renamed service methods should keep the same signatures and return types. The token header parameter and JSON body should stay as they are, and `saveAppUserInfo` and `getHomeMyInfo` should hit the same endpoints the old methods did. Any remaining references to the old helper or old service names elsewhere also need updating.

A test should pin down the login response handling. A success body stores the exact token string and the integer roleType. A non-success body or a thrown error leaves token, vipId and childId empty. Child selection needs three cases: empty stored vipId, matching vipId and non-matching vipId. Routing should go to the teacher screen exactly when the user type is 1. The Easemob name should be readable afterwards through the same key other screens use.